Several local variables and one parameter in PostCaptureEvent are named as if they were fields. getTapDimension takes a parameter called mPreviewDimension, and getROI uses mRoiLocation and mRegionOfInterest, even though all three are locals. The temporary that holds the FOCUS_SUCCESS flag is called bundleTemp, which says nothing about what it holds. These names mislead readers about scope and meaning in code that builds analytics bundles. I want them renamed to follow the usual local-variable convention and to describe their contents, with no change at all to the logged output.

In this class the "m" prefix marks member fields. Yet getTapDimension has a parameter named mPreviewDimension, and getROI declares mRoiLocation, a PointF, and mRegionOfInterest, a String, as plain locals. Someone reading getROI could reasonably think roiLocation state survives between calls, when it is built fresh as PointF(0, 0) each time. In the bundle-building code, bundleTemp holds the result of record.mMetaData.getBoolean("FOCUS_SUCCESS", true). It is then negated and written to both FOCUSFAILURE and CAFFAILURE. The name hides that this is a success flag, so the negation looks arbitrary.

The fix is renaming only. bundleTemp becomes focusSuccess, so `!focusSuccess` reads naturally as "failure". The getTapDimension parameter becomes previewDimension. The getROI locals become roiLocation and regionOfInterest. I am not restructuring anything. I could fold the default string into a shared formatter like the one used just above that returns point.x + "," + point.y. I could also inline the negation. Either would widen the change past a pure rename, and I want the behaviour to be trivially unchanged.

I still need to check that nothing else in the file refers to these names. All of them are method-local or parameters, so the renames cannot reach callers. A parameter rename does not alter the signature. The getBoolean default of true stays, so a record without FOCUS_SUCCESS still reports no failure for either key. In getTapDimension, the null check returning NOT_FOUND and the split on "x" with the length == 2 check keep their exact logic, just on the renamed variable. In getROI, the non-image early return and the midpoint computation inside the null-region check are unchanged. The midpoint still uses integer division before being assigned into the float fields, exactly as it does now. That behaviour is left as is on purpose.

The nearby comments describe behaviour, not the variable names, so they remain accurate and need no edits.

Tests should pin down that output is identical. With FOCUS_SUCCESS absent, both FOCUSFAILURE and CAFFAILURE should be false. With FOCUS_SUCCESS false, both should be true. getTapDimension should return NOT_FOUND for null and handle "<width>x<height>" as before. For getROI, a non-image capture should yield the "0.0,0.0" default, and a region with left 100 and right 300 should produce an x of 200.0. Existing tests covering these paths should probably pass untouched. If they exist, that is enough confirmation.